The "you haven't used this app in a long time" reminder never appears in some cases. When the app has been fully closed and none of its tasks are running, the check for whether the app is in the foreground can crash instead of treating the app as not on top. Building the notification also fails when the app icon is not a plain bitmap drawable, such as an adaptive or vector icon. The reminder should show reliably a week after the app was last used.

isSelfNotOnTop asks ActivityManager.getRunningTasks(1) for the top task and then calls get(0) on the list right away. Its own doc comment says an empty list would throw there. That empty list is the normal case when the user has closed the app, which is exactly when the reminder matters, so the check fails at the moment it is needed. I will treat a null or empty list as "not on top" and return true. If nothing is running, the app cannot be in front, so the reminder should go ahead.

The notification builder casts info.loadIcon(...) to BitmapDrawable to get a Bitmap for the RemoteViews ImageView. Adaptive, vector and layered launcher icons are not BitmapDrawables, so the cast throws ClassCastException. I could handle only the BitmapDrawable case and skip the icon for the others, but that drops the icon for most modern apps. Instead I will use UpdateNotify.toBitmap, which probably returns the bitmap directly when one exists and otherwise draws the drawable onto a canvas. I still need to check that helper to see how it handles drawables with no intrinsic size. After this, the BitmapDrawable import is no longer used.

The test should model a closed app with an empty task list and a stored latestPauseTime that is one notice interval in the past. It should then create the service and wait for a notification whose ticker reads "您已经很久没有使用过" + name + "了,快来看看新内容吧!". That covers both the empty-list path and icon conversion for the test app's icon.